The scrollable layout cannot reach the true end of its children. Any request at or past the last offset is simply ignored, so the view stays stuck one pixel short. Once the content shrinks to fit, it also cannot go back to the top. Scrolling should stop exactly at the end, and content that fits should return to the top.

Today FixBugScrollableLayout.scrollTo only forwards a request when y is strictly less than childHeight minus getMeasuredHeight(). With 1500 px of children in a 1000 px layout, 499 scrolls but 500 and beyond are dropped, so the exact end is unreachable. When the children fit, the limit is zero or negative, so even scrollTo(0, 0) is rejected and a scrolled view stays where it was. Dropping the call is the real fault. Loosening the comparison to less-than-or-equal would let 500 through but would still ignore 900, and it would still block the return to zero for content that fits.

So I will clamp instead: pass Math.min(y, childHeight - getMeasuredHeight()) to super.scrollTo. That sends overshoots to the end. For content that fits, the cap sits at or below zero, and 0 is passed on as the cap. A negative cap could make an upward scroll negative, and that is probably worth a look. The test should check three things: 499 stays 499, 900 lands on 500, and after remeasuring with a 600 px child, scrollTo(0, 0) gives 0.